The shared helper class in app.common is named ContactLauncher, yet it has nothing to do with contacts or launching anything. It holds general utilities such as JSON parsing and serialisation, image loading, dp-to-px conversion and screen width. The misleading name confuses anyone reading presenters, stores, adapters or tests, and makes the helpers hard to find. Rename the class to something that says what it is: AppUtils, a general app utility holder. Every caller and test should use the new name, with no change in behaviour.

Today every piece of code that parses or writes JSON goes through ContactLauncher.fromJson and ContactLauncher.toJson. That includes the wallpaper and widget presenters, LoginSession, FavoriteStore and BaseConfig. View code also calls it for loadImage, dp2px and getScreenWidth. The class name is unclear and says nothing about this mix of helpers. So the problem is only naming: the methods behave correctly, but the name misleads readers.

I am renaming the class to AppUtils and keeping every method signature exactly as it is. Splitting the class into separate JSON, image and dimension helpers would be tidier in theory, but it would touch every call site a second time and mix a refactor with a rename. A deprecated alias kept under the old name would leave the confusing name in place. Since everything lives in one project, a clean rename is simpler. It means updating each import of app.common.ContactLauncher. Callers in the same package that use the class without an import only need their call sites changed. The Kotlin tests, WallPaperTest and WidgetHistoryTest, build fixtures through fromJson and must switch as well. I still need to search the whole project, including any Proguard or keep rules and reflection strings, for the old name so the build does not break.

Nothing changes at runtime. The same URLs are fetched through UrlConfig.get, and the same prefs keys and default "[]" values are read. The existing tests are the check: WallPaperTest compares server tabs and the first page against the TabLayout and adapter contents, and feeds a static WallPaperDataList into setStaticData. If they compile and pass with AppUtils, the rename preserved behaviour.